The category long-press listener calls unclear one-letter methods on the fragment, activity and action mode. These are d(), b(...) and b(name). Nobody can tell what the code does or check it against the AndroidX API. The handler should read in terms of the real, named AppCompat and Fragment calls, with the same behaviour.

Today CategoryLongClickListener.onItemLongClick sets the adapter's selectedPosition and refreshes it. It then gets the host through fragment.d() and casts it to CategoryListActivity. It calls activity.b(callback) to get the action mode and titles it with actionMode.b(type.name). Going by what the sibling files do, these calls are getActivity(), startSupportActionMode and ActionMode.setTitle. CategoryListFragment now declares actionMode as androidx.appcompat.view.ActionMode and actionModeCallback as ActionMode.Callback, so the listener needs to call those named methods to stay consistent and compile. RecordLongClickListener gets the same treatment, and I follow its pattern rather than inventing anything new.

The order of operations stays exactly the same. That matters because the static CategoryListFragment.selectedPosition is what the edit and delete actions and DeleteCategoryDialog read later. A test should long-press a category and check three things: the action mode starts, its title equals the type name, and both the adapter's and the static selectedPosition equal the pressed position.